When I press Back on the device search screen while a Bluetooth LE scan is running, the screen closes and I return to the main screen, but the scan keeps going in the background. Leaving the search screen should end any scan it started, so the radio isn't left busy and the battery isn't drained.

In SearchActivity, onKeyDown handles KEYCODE_BACK by calling setResult(0) and finish(). Nothing on that path stops the scan. So the LE scan callback that tapping search_iv_device registers probably stays registered with the adapter after the activity has gone. The activity already has a stopScanner() method, so the smallest fix is to call it in the back branch before setResult and finish. That way the scan is torn down exactly when the user leaves. Stopping the scan in a lifecycle callback like onDestroy or onPause might cover more exit paths. I'm staying with the key handler because that is where the reported exit happens, but other ways of closing the screen probably still need a look.

I'll extend the existing scan test instead of writing a new one. After the icon click starts a scan, the test presses back. It then asserts that the top activity is MainActivity and that adapter().getLeScanCallbacks() is empty again. The test name changes to say that Back stops the scan.